The novel detail screen's binding does not expose everything the screen's code needs. There is no handle for the header block, the comment section header or the bottom action bar. The empty-comment placeholder is typed as a plain view, so its text cannot be set through the binding. The binding should give typed access to these views so the activity can show, hide and fill them without looking them up by hand.

ActivityNovelDetailBinding looks up each view once, with findViewById on the root, into a @JvmField property. Today it covers recyclerView, the cover, name and author views, the description, latestChapter, autoPayText, commentMore, commentEmpty, addShelf, writeComment and readButton. It has nothing for the header container, the comment header or the bottom bar. commentEmpty is declared as android.view.View, so any caller that wants to set its message has to cast it.

I'll add headerLayout, commentHeader and bottomBar as plain View properties, because callers probably only toggle visibility or attach listeners on them. I'll narrow commentEmpty to TextView. While I'm in here I'll order the properties the way the views appear on screen: header first, then the details, the comment block with recyclerView after commentEmpty, and finally the bottom bar with writeComment, addShelf and readButton. The order has no effect at runtime. It just makes checking the class against the layout easier. The neighbouring bindings for the phone and user info screens are getting the same kind of alignment.

Every one of these lookups resolves eagerly in the constructor. So the ids header_layout, comment_header and bottom_bar have to exist in the novel detail layout, and comment_empty has to really be a TextView there. Otherwise a lookup throws and the screen fails while inflating. I still need to check the layout XML. I also need to find the callers of commentEmpty and drop any cast they no longer need. A test should inflate the screen and assert that each of these properties is non-null and has the declared type.